Several leftover entry points should go away: the direct online-status setter on OnlineStateBusinessService, the paid-order lookup on BusinessPayManager, and the older online-status dialog on DialogServiceProvider. They duplicate or bypass the real flows. The push-center and car-status dialog tests lean on these shortcuts, so once they are gone the tests still need to compile and still check the same behaviour. They should drive the online state through the normal start and end calls instead.

Today the push-center test flips the driver's state with OnlineStateBusinessService.getInstance().setOnline(true/false) around EmergencyHelper.isEmergencyType. The service already has startOff, which sets online to true, and there is probably a matching endOff that takes OnlineStateBusinessServiceProvider.EndOffParams and sets it back. With setOnline gone, I replace each true call with startOff() and each false call with endOff(EndOffParams.create()). This runs the same paths the app uses rather than poking at the field. I still need to check that endOff with default params really clears online and has no side effects that leak into other tests. The final endOff call keeps the singleton offline for later tests, as the old setOnline(false) did.

The pay test also asserted BusinessPayManager.getInstance().isPaid("p1"). That accessor is going away, so I drop the assertion and its import. The test still pins down what the listener receives, "p1 true Paid". The emergency test must still show that isEmergencyType(true) is true when offline and false once online, with the location permission granted and the dashboard flag set. In CarStatusDialogTest, the test for showOnlineStatusDialog is deleted along with the method and its unused imports. Any other callers of these three APIs still need a look.